The Mine screen has two sets of restart lambdas for the same composables, and they disagree. The user-info one, for kind 0, re-runs the role entries instead of the user info content. Each composable should have one restart class that re-runs exactly that composable.

Right now the restart scopes in MineComposables use the Kotlin classes FamilyAvatarsRestart and UserRestartLambda. UserRestartLambda sends kind 0 to renderUserInfoContent and any other kind to renderUserHeader, passing changed or 1. The Java UserInfoContent class does the same job, but its kind 0 branch calls renderRoleEntries, and its doc says kind 0 renders the role entries. That is a latent bug, and it is why the duplicate Kotlin class can't simply go away. I will fix UserInfoContent so kind 0 calls renderUserInfoContent and its comment matches. Then I will point both user restart scopes at it, with byte 0 and byte 1, and delete UserRestartLambda.

For family avatars I will switch to FamilyDetailInvoker. I still need to check that it takes the same eight arguments in the same order, re-invokes renderFamilyAvatars, and passes $default through unchanged. modifier2 is already Modifier.b when the modifier is omitted, so passing it on stays correct. One thing differs: UserInfoContent passes the changed flags through RecomposeScopeKt.updateChangedFlags(i | 1), while the Kotlin lambda used changed or 1 directly. Tests should check three things: a forced restart of the user info content re-runs renderUserInfoContent and not renderRoleEntries, kind 1 still re-runs the header, and the family avatars restart keeps its default mask.